Chat messages can be loaded from the single and group chat tables into message objects, but nothing turns a message back into a table row, and every caller has to know on its own which message class matches each type code before it can fill one in. The message model also lacks state the chat screens need: a sequence id, an unread count, read and read-success flags, and flags for history display, jumping and encryption. I want one place that maps a type code to the right message class, a way to save any message with its payload intact, and accessors for the common fields.

Today MessageVo can be filled from a SingleMessage or a GroupMessage through setSingleFromDb and setGroupFromDb. Each subclass restores its payload from the extra text through handleExtra, and the base handleExtra does nothing. Saving goes nowhere: there is no reverse step, and nothing chooses a class from a type code. So code that reads a row or a network message has to pick TextMessageVo, ImageMessageVo, AudioMessageVo and the rest by itself, and any place that gets this wrong silently drops the payload.

I will add a static factory on MessageVo that switches on the type code. 1 maps to text, 2 to image, 3 to audio, 6 to vote, 12 to smile, both 17 and 27 to schedule, 24 to step, 26 to position, 29 to trail and 35 to video. Every other code gets a plain MessageVo, so a type with no payload of its own still loads as a usable message. For writing, I will build the SingleMessage and GroupMessage rows from the base fields and take the extra text from getExtraData(false). Each subclass already overrides getExtraData to return its payload as JSON, or the base value when the payload is null. That way one method on the base class serves every type, and I avoid a row builder per subclass. The single row carries cid and sendTime and the group row does not. I should confirm that these argument lists match the generated entity constructors.

Next come the new public fields and the plain getters and setters for messageId, cid, type, sendId, seqId, unreadCount, name, sendTime, content and status. AudioMessageVo already has an isRead() method based on its audio payload, and the new base isRead field sits next to it. That is legal Java, but the two meanings differ and callers should know which one they read. Whether the new fields belong in the parcel still needs a look. Subclasses append their payload after the base fields, and ImageMessageVo decides by dataAvail, so any change to the base parcel layout has to keep reads and writes in the same order.

A test should check that each listed code yields its class and that an unlisted code yields a plain MessageVo. It should also round-trip a message with a payload, for example image or position, through getSingleFromDb and setSingleFromDb, and likewise for group, so the payload survives. Finally, a message with a null payload should save as the base extra text.